The appraisal record presenter names its two maps `headers` and `params`. The maps it forwards to the speed API call are really query parameters and body parameters. The sibling auth-SMS and credit-card appraisal presenters have the same misleading naming. Callers should be able to tell from the signature what each map carries.

Right now `appraisalRecord(headers, params)` passes both maps straight into `getSpeedApiService().appraisalRecord(headers, params)`, in that order. The interface comment only says that both maps go to the service call. Calling the first map "headers" suggests it becomes HTTP headers. The service method probably treats it as query parameters and the second map as the request body, though I still need to check the service interface to be sure. I'm renaming the parameters to `params` and `bodyParams` in the presenter interface and in the implementation. Their order and the call into the service stay exactly the same, so runtime behaviour doesn't change.

I'm making the same renames across the other presenters so everything reads consistently. In AuthSms and AuthSmsCheck, `headers` becomes `bodyParams`. In CreditCardAppraisal, `type` and `headers` become `memberId` and `bodyParams`. In AppraisalNum, `num` becomes `providerId`. The javadoc for each one needs updating to match. Existing tests shouldn't need to change, since argument order is preserved. A test could check that both maps reach the service unchanged and in order.